The peripheral settings screen only reacts to Button (part 1) and Fall (part 2) events from one specific peripheral. The same events from any other paired peripheral are silently dropped. Events from every peripheral should reach the screen so each device works, while unrelated channels stay filtered out.

The channel callback takes the part number from bits 20–29 of `index`. It then forwards a message to `handler` only when `index` equals one exact constant: -2146435069 (0x80100003) for part 1 and -2145386492 (0x80200004) for part 2. Both constants have zero in bits 12–19. Nothing in the code names those bits, but they probably carry the peripheral id. An equality test therefore only matches the peripheral whose id is zero there, and every other device's Button or Fall event is discarded.

I don't want a list of allowed indices. I'll mask off bits 12–19 with 0xfff00fff before the comparison, and keep the same constants. Java treats 0xfff00fff as a negative int, and the constants are negative, so the sign bit is kept and the comparison still works. The low 12 bits still pick the channel, so other channels within the same part are still dropped. Any other part cases in this switch, and whatever consumes `MSG_PERIPHERALS_RESULT`, still need a look to see whether they assume a single peripheral. A test should check that indices differing only in bits 12–19 are forwarded, and that a different low channel number or part is not.